The recomposition lambdas still use cryptic names, such as the flag helper `update` and the `(nz)` composer cast, while other call sites spell out `Composer` and a descriptive flag-update name. Call sites should read consistently and descriptively, so maintainers can follow how changed flags and the composer are passed on.

In StationInfoLambda, one branch calls `ChangedFlags.update(changed | 1)` before handing the flags to `InfoEntryRows.entryRow`. The other branch casts the composer to `nz` and passes `ChangedFlags.update(7)` in the flags slot, with `changed` as a separate trailing argument. The helper is being renamed to `updateChangedFlags`, and the `nz` and `UiComposer` types to `Composer`, across the related lambdas: SignalPanelContent, ContentLambda, DelegatingLambda and StatefulLambda. This file has to follow, or it stops compiling against the renamed API.

I'm only renaming, not changing behaviour. The `| 1` stays, the literal 7 stays, and the argument order to `DeviceInfoLine` stays as it is, with the helper's result in the flags slot and raw `changed` trailing. The existing comments describe that ordering, so I keep them accurate. I could also simplify the redundant `(Composer)` cast, but I'll leave it so this stays a pure rename. A test should confirm that both branches still pass the same flag values as before.